The usage-based insurance overview fragment calls `TabLoadingConfig`, `AnalyticsScreen.VehicleScreen` and `logScreen` with argument labels that are not their current parameter names. Sibling screens are being fixed the same way. The fragment should build again, with its loading and analytics behaviour unchanged.

The overview fragment reports loading to its tab host by building a `TabLoadingConfig` with `type` and `loadingState`. It builds the screen analytics with `VehicleScreen(vehicleAnalyticsFlow = …)` and logs it with `logScreen(analyticsScreenData = …)`. Those labels no longer match the declarations, so the named-argument calls probably fail to compile. Other call sites use different labels for the same slot (`flowRoute`, `route`, `vehicleRoute`, `flow`), which suggests the labels drifted. The names I use are `tabType`/`isLoading`, `path` and `screen`. I could switch to positional arguments, but named ones keep the `Boolean` and the route readable and catch any future rename.

Only labels change. The values passed (`OVERVIEW`, `event.isLoading`, `UbiOverviewRoute`) stay the same, and so does the logic that logs at once when `isResumed` or parks the data in `pendingScreenLog` until resume. The `analyticsScreen =` label on `AnalyticsScreenData` still needs a check, because other files use `screen =` there. The same rename has to reach the all-trips, parent tab, peak-hours, service-history and favourites call sites. A test should pin the overview screen being logged once when resumed, and held until `onResume` otherwise.